The Catalyst 2950T-24 switch class uses the old member names for the help session, model string, display name, slot collection and per-mode panel factory, while the shared switch code it builds on is moving to new names. The class needs to follow the new naming so it compiles and keeps working: same device type and description strings, the same 26-port layout, and the same per-mode panels and image.

The constructor passes the session to the parent and sets the inherited model and displayName fields. It builds a "Fixed" CommonSlot holding 24 BasicPorts set to port type 2 and two GigabitPorts at indexes 24 and 25, then inserts it at position 0 of the inherited slot list. createComponent caches one SelectablePanel per NodeView mode, and getImage loads c2950.gif through the session's listener. Sibling switches (2916M-XL, 2908-XL, 2950G-12, 1924F) are moving to the same new vocabulary, so the parent classes probably now expose helpSession, deviceType, description, slots and a getView(NodeView) hook. I'll rename every use here rather than keep local aliases or bridging accessors, because the point is one consistent set of names across all device classes.

The local slot variable takes the same name as the inherited field, so the final insert must stay qualified with this. Otherwise the slot would be added to itself. The method rename carries the real risk. If createComponent keeps its old name while the base calls getView, nothing breaks at compile time, but the cached per-mode panel would silently stop being used. At least one sibling, Catalyst2950_12Switch, still declares createComponent and needs a look. A test should check that the device type is "WS-C2950T-24", that slot 0 holds 26 modules with gigabit ports at 24 and 25, and that asking for the view twice for one mode returns the same panel.